Popup menus that are meant to be built from the menus XML come up empty: the dynamic popup constructor adds no items. The menus should be filled from the XML for the frame's class and system version, and their items should keep working with tooltips.

Right now XIVPopUpMenusDynamicObject passes only the listener to a superclass constructor that does nothing, so initialize finds no items. I'm having the superclass keep the type and ask XIVToolTips to build the popup for the frame's class, type, sub type and the current system version. The builder probably creates plain items and nested menus from the XML with just an id, text, radio flag and tooltip map. Today XIVTooltipExtendedMenuItem has no constructor that takes only those; the existing one also needs the permanent flag and a tree path.

So I'm adding a short constructor that delegates to the full one. It passes isPermanent as false and builds the tree path from the item's own text and id with a null parent. I'm doing this instead of making the builder assemble paths, because the XML items have no parent path of their own. XIVTooltipExtendedNestedMenu gets the same kind of constructor. A test should check that a dynamic popup of a known type ends up with the items the XML lists, and that each item is non-permanent with a tree path built from its text and id.